When several videos are queued for processing one after another, they do not run in order. The service hands each video to FFmpeg and immediately moves on to the next queued request, while the scale, square-crop, watermark and upload steps for the previous video are still running in the background. Overlapping requests can collide on the FFmpeg runner and overwrite each other's per-video state, so videos can fail silently or be processed incorrectly. Each queued video should be fully finished, or have definitely failed, before the next one starts, and no failure path should leave the queue stuck.

Right now onHandleIntent reads the request's fields, calls scaleVideoAtPath(uploadVideoUrl), assigns localVideoUrl and returns. As the existing comment says, execute returns before its callbacks run. The scale step's callback starts the square crop, the crop's callback starts the watermark, and the watermark's finish callback calls showVideoShareScreen. So onHandleIntent returns long before the video is done. The service then takes the next queued intent at once and starts a new scale while FFmpeg is still busy with the previous video. The fields such as localVideoUrl, uploadVideoUrl and submissionChallengeID are instance state, so the next intent can overwrite them while the earlier chain still needs them.

The fix I want is for onHandleIntent to block until its own chain has reached an end. That way the service's usual one-at-a-time handling applies to the whole pipeline and not only to its first call. A CountDownLatch of one, created fresh for each intent before scaleVideoAtPath and awaited after localVideoUrl is set, does this simply. I would rather not rework the chain into something synchronous or replace the service type, because the step methods are built around callbacks and the chain of callbacks already works. I also don't want to use a boolean like isVideoSaved as a signal, because that would need polling. The await runs on the service's worker thread. The FFmpeg callbacks probably come in on another thread, likely the main looper, so blocking there should not starve them, though I should confirm that. If the wait is interrupted, I restore the interrupt flag and let the method return.

The hard part is making sure every way the chain can end releases the latch. If one exit is missed, the queue hangs for good. The successful end is the watermark finish, right after showVideoShareScreen. The early exits are each step's null outputLocation return, the missing watermark image (where a Toast is shown and the method returns), and every catch around execute. Two of those catches, for FFmpegCommandAlreadyRunningException, are empty right now. I will print the stack trace there as well, so these failures stop being silent. The outer catch in the scale method also needs to count down.

I still need to check the onFailure handlers of the three execute calls. If a failure callback ends the chain without going on to the next step, it must also reach a count-down. Otherwise a failed FFmpeg run would block the worker forever. I also need to check the upload step after showVideoShareScreen. If the upload runs asynchronously, the latch is released before it finishes, and I have to decide whether that is enough separation between videos.

Nothing outside this class should need to change. The latch is a private field that is replaced on every onHandleIntent. Since intents are handled one at a time, each chain counts down the latch that was created for it.

A test should queue two videos and check that the second scale command starts only after the first watermark finishes. It should also check that FFmpegCommandAlreadyRunningException no longer happens under that load. Separately, it should force each early exit, such as a missing watermark file, a null output location, or a thrown exception, and confirm that the following queued video still gets processed and nothing stays blocked.